The live list fragment references its presenter through a nested type, LiveListContract.Presenter, while the presenter contract is now a standalone type named LiveListContract$Presenter. The fragment needs to bind to that standalone presenter type, as the other presenter-backed screens are doing, so the module resolves and compiles consistently.

Today LiveListFragment imports LiveListContract and parameterises BaseMvpFragment2 with LiveListContract.Presenter, a nested type. The sibling screens (LiveListFragment2, LiveListFragment3, CommentListFragment, LiveFinishActivity, CouponSendDialog) are all moving to top-level contract presenters written with a dollar sign, such as LiveListContract$Presenter and LiveIMContract$Presenter. LiveRoomCouponContract$Presenter already exists as a public abstract top-level class. So the nested reference is probably what stops this file from resolving. I keep LiveListPresenter in @PresenterInject and leave the implemented interfaces alone, so the injection wiring stays as it is.

The fix is just the import and the generic argument. I am not keeping the nested form next to the new one, because two presenter types for one screen would split the hierarchy. It is unclear whether LiveListPresenter already extends LiveListContract$Presenter, and I still need to check that, or the injected type will not match. I will also confirm that LiveListView's callbacks still line up with what the presenter calls. A compile of the module, plus a check that the injected presenter is an instance of LiveListContract$Presenter, covers it.